Buying more than one unit of a class takes too much off the locally stored balance. The pay screen already shows the full total in its price field, yet after a successful purchase the app subtracts that total again times the quantity. With 50 stored, two units at 10 each leave 10 instead of 30. The deduction should equal the amount actually charged, for both the user's money and the agency's money.

After the order request returns code 0, PayActivity updates the cached balance in the "userinfo" preferences. It subtracts the quantity from number multiplied by the value in payMoney. But payMoney already shows the total for all units (quantity times unit price), so the quantity ends up counted twice. The same formula appears in the agencyMoney branch, so both places need the same fix. A quantity of one hides the bug, which is probably why it went unnoticed.

The fix is to subtract payMoney's value directly. I could read the unit price and multiply instead, but payMoney is what the user sees and confirms, and it should match the charge. Recomputing risks rounding differences or a stale unit price. I'll also fix the comment so it says payMoney holds the total. A test should buy two units from a balance of 50 at 10 each and expect 30 in both the money and agencyMoney paths. Whether the server deducts the same total probably deserves a look too.